The checked exception that our flow and rebase operations declare is called GitException2. The name says nothing about what went wrong, and the trailing "2" looks like a leftover. It leaks into every signature on the flow operations interface, its adapter, the rebase steps, remote commands and the rewrite actions, so anyone who implements or calls these APIs has to catch a type with a confusing name. I want these operations to declare one clearly named operation exception, consistently everywhere. Nothing else about their behaviour should change: the same failures, messages and argument checks.

Today every checked method in FlowAdapter declares GitException2: isClean, isDirty, hasDirtyDescendants, pullRef, writeRef, writeRefDefault, mergeRefs, deleteFile, moveRef, copyFile and runTask. The FlowOps interface declares the same throws clauses. Underneath, RebaseSteps creates the exception in two ways. It wraps an IOException from the JGit ref update, the symbolic link and the merge-state reset. In check, it also builds one from a message of the form "Could not update " plus the ref's full name and the RefUpdate result. RemoteCommand.handle and the rewrite action's execute and toRef declare it too.

The problem is only the name. The type is checked, so the name spreads into every override, every caller's catch block and every lambda that reaches these methods. I am replacing it with OperationException across this whole surface. I also need to check whether OperationException already exists in the project or must be created. Either way, it has to accept both a Throwable cause and a String message, because RebaseSteps uses both forms.

I considered two gentler routes. One is to keep GitException2 and add OperationException as a subclass or parent, then migrate slowly. That leaves two names in circulation, and Java has no type alias to make them one. It also makes the override rules awkward: if FlowOps declares the new type while FlowAdapter still declares the old one, it only compiles if the old one is a subtype of the new one. The other route is to switch to an unchecked exception. That would quietly drop the compile-time signal that callers must handle failures. A direct rename keeps the checked contract and the behaviour, and changes only what the type is called.

Interface and implementation must move in the same step. An override may not declare a checked exception broader than, or unrelated to, the one the interface declares. FlowOps and FlowAdapter therefore change together. RemoteCommand and every implementation of handle also change together, and so do the anonymous execute in RewriteActions and whatever interface it implements. The methods that never threw, such as dispatchEvent, openFile, removeFile, moveFile and renameFile, keep their signatures. After the rename I will search for every remaining catch of GitException2 and every throws clause that names it. Callers probably catch it by name in several places, and each one must switch, or the compiler will reject unreachable or missing handlers. If GitException2 ends up unused, I can delete it, but only after that search is done.

The rename must not affect anything else. The @NotNull guards in FlowAdapter keep throwing IllegalArgumentException with the same "Argument %s for @NotNull parameter must not be null" format and the same positions. The comment on isClean, and the way it reads its flags from context.getStatus(), stay as they are. In RebaseSteps the message text in check and the wrapping of IOException should be carried over character for character, so that logs and any code that inspects messages or causes behave the same.

Most of the value of tests here lies in compilation, but a few behaviours are worth pinning down. A failed ref update in RebaseSteps should surface as OperationException with the "Could not update <ref>: <result>" message. An IOException during updateRef or reset should arrive as the cause of an OperationException. The null-argument checks in FlowAdapter should still throw IllegalArgumentException, not the renamed type. A caller catching OperationException around a FlowOps method should compile and see the failure.